The error-screen button lambda calls into opaque helpers (G.G_2.c, Q.d_2.b) with positional nulls, a magic flags value 0x30000000 and a mask 510. Nobody can tell what widget it draws or safely change it. It should read as a plain Material TextButton call so the error UI is maintainable.

Today ButtonLambda, when it isn't skipping (the check is on flags masked with 11 against 2, plus composer.skipping), calls G.G_2.c. It passes the onClick or DefaultActions.NO_OP, three nulls, and content built with Q.d_2.b(composer, -1080589271, ButtonContentLambda(0, text)). It also passes the composer and the raw 0x30000000 / 510 change and default masks. Those masks are exactly what a compiler emits for a call that leaves out defaulted parameters. I'm confident it is androidx's TextButton with a composableLambda for content. The neighbouring MapContentLambda is moving to Text through the composer.call helper in app.ui the same way.

So I wrap TextButton in composer.call and pass onClick positionally. The content comes from composableLambda with the same key -1080589271 and tracked = true, cast to @Composable RowScope.() -> Unit. Reusing the key keeps group identity stable. The NO_OP fallback for a null onClick and the skip path stay as they are. A test should check that the button renders the text and that clicking it with a null onClick does nothing.